When the Top10 list comes back empty in browse mode, choosing Get tries to download a shadow that doesn't exist. It should instead show the "there are no shadows to select" message and offer to list again, as it does before any list has been shown.

In commandAction, the getCommand branch only guards against opponentChoice being null. The comment there says it stays null until a list with entries has been shown, but an empty list probably leaves it non-null with size zero. So that check passes and we go on to downloadShadow, which indexes into a list with nothing in it. showHighscores adds getCommand whenever shadowList is non-null in browse mode, and its comment claims that guarantees entries, which is no longer true.

I could stop offering Get when the list is empty. But the null case already has a status message and re-offers getListCommand, so folding size() == 0 into that same check reuses the existing path and keeps the user's options the same. I'll correct both comments. The test stubs the client to return an empty array, picks Top10 then Get, and expects the "there are no shadows to select" message.